The sprite manager's accessor names describe things they are not. The two shorts read after the flag words are used everywhere as percentage speed multipliers for actor steps and particle motion, yet they are called map width and height. The viewport getter is called getTileData, and the viewport setter is called setMapBinding. Please rename these so each name says what the value or method does. This is a pure rename, with no change in behaviour.

In SpriteManager's load routine, the two shorts read after flagsLow and flagsHigh are stored as mapWidth and mapHeight. Their only uses I know of are in Actor and Particle. Actor's movement switch computes the step as moveSpeed * getMapHeight() / 100, or getMapWidth() for horizontal moves, and falls back to ±1 when that rounds to zero. Particle multiplies velocity by the same value over 100.0F when scaling to the map. So these are per-axis speed scales in percent, not map dimensions, and I'll name them speedScaleX and speedScaleY with matching getters. Separately, getTileData returns tileMap.getViewport() and setMapBinding calls tileMap.setViewport(). Renaming them getViewport and setViewport makes the manager's API match the TileMap calls they delegate to.

The read order and types stay exactly the same, so saved or loaded data is unaffected. The other callers have to move at the same time: Actor's step calculation and mapBounds lookup, the four Particle motion sites, and CameraAction's execute. I still need to search the project for any other caller of the old names, including reflection or script bindings, since a leftover would fail to compile or, worse, fail silently. A test should load a layer with known scale values and check that an actor step equals the truncated percentage, including the ±1 fallback when the product rounds to zero. It should also check that a camera action's rectangle is what getViewport returns.